In the ERP wizard, the summary page after choosing the environment should end the flow: Finish should be enabled and Next disabled. Today the page does not make that plain and the test does not check it. A user should not be sent into a further override-credentials step, because the Configurator already handles it.

The test in WebtopServerTest runs the ERP wizard up to the summary page reached by "wizard.next.erp.3". It then checks the LABEL 'prod' and the "Order to Cash (P1) (company: 100)" text, and goes on to "wizard.finish.erp.3". It never checks which buttons the summary page enables. The backend is getting an autoShowOverrideCredentials hook that returns false, because this Configurator holds the override-credentials step itself. With that, the summary page should be the last step. I want the test to fix that point, so that a later change to the generic wizard flow cannot quietly turn the step back on.

I am adding one assertion on the summary markup. It uses a DOTALL regex so it works across line breaks. The regex requires the element with ID 'wizard.next.erp.4' to carry ENABLED='FALSE', and the element with ID 'wizard.finish.erp.3' to carry ENABLED='TRUE', in that order. The pattern stops at the first '>' after each ID, so the ENABLED attribute it checks belongs to that same element. I still need to confirm that the renderer writes the attributes in this form and puts Next before Finish. I would check this rather than just looking for an ENABLED substring, because the order and the element binding are what the assertion is meant to test.